The pill feature list adapter binds each row through a binding class whose name and fields say nothing about what they hold. The class is x_2, and its fields are d, g, c and f. To know which field is the icon, the title, the description or the switch, you have to look up the constructor's argument order. The same class is shared with the smart menu adapter and the pill row holder. I'd like the binding and its fields to carry descriptive names, so that row binding code reads plainly and a mix-up between, say, the description and the title shows up at a glance.

FeatureListAdapter's default branch reads a SmartMenuHolder's binding of type x_2. It casts d to the ImageView for the icon, g to the TextView for the title and c to the TextView for the description. It casts f to the SwitchMaterial whose checked state mirrors getState(). When a row is created, it builds x_2 from the inflated ConstraintLayout, textView2, imageView2, frameLayout2, switchMaterial2 and textView3, with kind 2. The only way to know that c is the description and g is the title is to line that argument order up against the field letters. That is fragile, and the comment about icon_lt is the only hint of meaning.

I'm renaming the type to IslandItemViewBinding, with fields root, description, iconImage, iconLt, actionView and title in constructor order. This is better than adding wrapper getters on top of x_2, which would leave the cryptic names as the real API. I'm keeping the existing constructor argument order and the kind argument of 2 exactly as they are, so that no view lands in a different slot. The casts stay because the fields remain typed as Object. That is needed since the same class also backs a MotionLayout transition controller in kind 0, where actionView and title hold lists of running and finished animations. So I can't narrow the field types without breaking that use.

Everything that touches the class has to move together. That covers MenuAdapter's smart menu branch, SmartMenuHolder's field, constructor and javadoc, whose super call now uses getRoot(), and the library test that reads host.f and host.g. The other binding type in MenuAdapter, k4, deserves the same treatment as IslandHomeItemViewBinding. Other users of x_2 probably exist and still need a search. Tests should pin down that the kind-0 constructor still puts running tweens in actionView and finished ones in title.